The settings screen's reset buttons and language summary are wired through a private set of callback interfaces. They reach into the preference and fragment objects by unclear short names such as d0, e0, g0 and z. The settings fragment is now meant to run on the standard AndroidX preference fragment, and these actions need to keep working on it. Tapping a reset entry should still open the right confirmation dialog. With cloud sync on, the second scores confirmation should still appear. The language entry should still show its translator credit.

Today PreferenceActions is one class that serves several roles, chosen by its kind field. As a click callback it opens one of three reset dialogs. Kind 2 resets tutorials. Kind 3 resets scores and stars, and it chains a new PreferenceActions of kind 5 as the positive action. Every other kind resets custom drills. As a dialog callback, confirmSyncReset shows a second scores warning when App.getBoolean("cloud_sync", false) is true. As a summary source, getLanguageSummary builds the language line from the list preference's value and entry plus a translator suffix. The interfaces it implements (PreferenceClickCallback, PreferenceSummarySource) and its accessors (d0, e0, g0, z) are unclear project-local shapes.

The base settings fragment is moving to PreferenceFragmentCompat, and its setup loop now calls setSummaryProvider instead of assigning a field and calling g(). So PreferenceActions has to match the AndroidX contracts exactly. I'll implement Preference.OnPreferenceClickListener and Preference.SummaryProvider<Preference> and keep ClickableCallback. The methods become onPreferenceClick, onClick(AppDialog) and provideSummary.

One alternative is small adapter classes around the existing methods. That keeps two naming schemes alive for no gain, because the class already bundles the roles and every body can stay as is. I'll swap d0 and e0 for requireActivity() and requireContext(), and g0 and z for getValue() and getEntry().

onPreferenceClick must return a boolean. I'll return true after any branch so the click counts as handled. The kind-3 chain still works because the kind-5 instance is passed as the ClickableCallback to showOkCancelDialog, and its onClick now matches the interface's signature. For the summary:
- A null value still yields a null summary.
- A non-numeric value still throws from parseInt.
- Keys 0 and 8 get the help-translate text, and key 1 gets no suffix.
- Other keys look up translated_by_<key>.

requireActivity() and requireContext() throw when the fragment is detached, so these callbacks should only fire while it is attached. That is probably already the case for a click or a summary request.

Elsewhere, BasePreferenceFragment needs the remaining field and method renames, and I still need to check where the reset preferences get their click listener. They should now use setOnPreferenceClickListener. UiDialogs gains a Runnable overload of showOkCancelDialog. I should check that passing a Logger2 or a PreferenceActions still resolves to the ClickableCallback overload and not the new one. Any other code that called confirmSyncReset or the old interfaces also needs a look.

Tests should pin down several things:
- For kinds 2, 3 and the default, onPreferenceClick opens the dialog with the expected title and message strings and returns true.
- The kind-5 onClick shows the second warning only when cloud_sync is true.
- provideSummary returns null for a null value.
- It returns the bare entry for key 1, the help-translate suffix for keys 0 and 8, and the translated_by text for another key.